The view binding classes, TrendingTopicsBinding among them, implement an unclear interface `a_2` and find child views through the unclear helper `b_2.a`. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup, with unchanged behavior.

Today TrendingTopicsBinding implements `a_2` and looks up `cl_title` and `rv_trending_topics` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they do. From the call sites, `b_2.a` probably does a child-view-by-id search, and `a_2` probably plays the role of the ViewBinding interface. I still need to confirm that `a_2` declares only the root-view getter. I also need to confirm that `b_2.a` returns null for a missing id rather than throwing. Otherwise the null checks would change meaning after the swap.

The plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is a drop-in replacement. I am not writing plain `rootView.findViewById` calls, because keeping one library helper matches how generated bindings look. The other binding classes (FeaturedStoryBinding, DateOfBirthBinding, SpotlightBinding, TooltipBinding and the rest) get the same treatment. The project also needs the viewbinding dependency. Once nothing references `h2.a_2` and `h2.b_2`, they can be deleted. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing id still throws "Missing required view with ID:" and names the first missing view.